Several controllers, including OnboardingController, take and store the app-specific HostActivity even though they only need a standard fragment-capable activity. That ties them to one host class. They should accept the AndroidX FragmentActivity, so they can be built and reused with any such activity.

Today the OnboardingController constructor takes a HostActivity as its tenth argument, named appCompatActivity. Other classes that work with it do the same: KidsOnboardingResponseHandler, PivotBarController, AutoDownloadController, DialogCommandHandler and PromptStickerEditLayer. The coupling is nominal. These classes probably use the activity only as a generic fragment activity, for lifecycle-bound futures and dialogs, so requiring the concrete host type makes it harder to build them with another activity. I want to widen the parameter type to androidx.fragment.app.FragmentActivity and add that import, rather than introduce a new interface. FragmentActivity is the standard base already available, and it is presumably a supertype of HostActivity.

I still need to check that nothing inside these classes calls HostActivity-only members. Any such call would stop compiling once the declared type is the wider FragmentActivity. Callers need no change if HostActivity extends FragmentActivity. I also need to check whether the activity is forwarded into KidsOnboardingResponseHandler, which is being widened too. A compile check plus constructing the controller with a plain FragmentActivity in a test pins the behaviour down.